The Conversa tests include a case requiring the "Visto por último" status to show a newer last-seen time after the screen is paused, stopped and resumed. We no longer want the suite to enforce that refresh-on-resume expectation, so the case should go. The other last-seen checks, such as the "hoje as" wording, stay covered.

The case c3VistoPorUltimoVoltaAAtualizarAoRetomar marks amigo as active at 2024-05-02 18:07 on the backend and opens Conversa with the Conversa and Nome extras. It waits for "Visto por último: 02/05/2024 18:07", then pauses and stops the activity and idles the main looper for 60 seconds. It moves the backend time to 2024-05-03 08:30, restarts and resumes the activity, idles another 60 seconds, and then expects the status to show the new time. So it pins down both the refresh on resume and, through the fixed 60-second idles, roughly when the status is polled. That is behaviour we are choosing not to lock in. Rewriting it with other waits would still encode the same requirement, so I delete the case outright.

The earlier status tests and the push helper stay as they are. After the deletion I need to check whether ActivityController, Looper, TimeUnit and shadowOf are still used in the file. They probably are, but any that become unused should have their imports dropped. Other suites are being trimmed in the same pass, so this file needs nothing beyond the deletion.